The interpreter's runtime classes, including ValueSemantics, are full of throwaway boolean locals such as _endsWith, _tripleNotEquals, _isArray and _isMap. Each is assigned once and then only tested in the very next `if`. The clutter makes the branching logic slow to read and review. The conditions should read directly in the `if` statements, and behaviour must stay exactly the same.

In ValueSemantics, several methods compute a condition into a single-use local and then branch on that local. _asValue tests slot.getName().endsWith("@value") this way. The type lookup next to it tests type != null through _tripleNotEquals. takeValuesFrom checks isArray and then isMap on target.getType() through _isArray and _isMap. Each local is read once, immediately, and nowhere else. I can put the expression straight into the `if` without changing semantics. Every expression is a pure query or a null comparison, so evaluation order and count stay the same. The array branch still calls assertFactoryAvailable and clears the target before copying. The map branch is nested in the else, so isMap is still evaluated only when isArray is false, as today. I keep the _xifexpression accumulators: removing them would restructure the methods rather than simplify the conditions. That is a larger and riskier edit.

The same cleanup belongs in the sibling runtime classes, such as RuntimeInstanceFactory, RuntimeInstance and TypesInterpreter, so the style is consistent across the interpreter. It is a purely mechanical refactor, so no new test is needed. The existing tests should still pass unchanged. They should cover the "@value" versus raised-flag choice in _asValue, the null-type path, and array and map copying. The array copy must leave the target with exactly the source's element count.